When a device has some features switched off, the control screen shows fewer pages, but the app still treats a page's position as the light's mode. Swiping to a page can then put the light into the wrong mode. The music and voice colour pickers read and save colours for the wrong mode. The first-time colour guide can appear on a page that is not the colour page. The colour-pick button also appears or hides based on the page being left rather than the one arriving. Each page should always drive its own mode, whichever features are enabled.

Today `setCurPage` passes the page position straight to `setDeviceModel`. The one exception is type 3, where pages below 3 send 1 and later pages send their position. That only works when every feature flag is on. For the other types, `ControlFragmentAdapter` builds its pages by filtering on the flags, so turning one off shifts every later page down one slot. The position then no longer matches the mode. The same assumption sits in `getCurPage`, which `ControlActivity` compares against 2 and 3 to pick music or voice colours. It also sits in the colour-guide check, which tests for `position == 1`. Separately, the page-change callback decides `controlGetcolor` visibility from `mCurPage`. Judging by the mic pause just before it, that is still the page being left, so it should use `position`.

I want the adapter to record each page's mode as it builds the pages. In the filtered path that mode is the flag index less one, added in the same loop that adds the title, so the lists stay aligned. For type 3 I add the fixed sequence 1, 1, 1, 3, 4, which reproduces the current special case, so that branch in `setCurPage` can go. I also replace `getCurPage` with a mode accessor, so callers compare modes, not positions. A position-to-mode lookup is better than arithmetic in `BasicControl`, because only the adapter knows which flags were skipped.

With all flags on, the filtered mode equals the position, so nothing changes for those devices. Tests should turn off a flag ahead of music or voice and check three things. The mode sent for each page should be its flag less one. `onColorSelected` and the picker should read and write the music or voice colours on the right pages. The guide should appear only on the mode-1 page. Type 3 should keep sending 1, 1, 1, 3, 4 for its five pages.